The hostView layout in this file refers to identifiers whose meaning is unclear and that probably do not resolve against the public Compose layout API: an import named `lg`, `Alignment.h1`/`p1`/`wN` and `Arrangement.fE`. The file should build against public Compose. The hosted content should fill the width and sit at the bottom centre of the tap-to-dismiss area. Its children should stack from the top and be centred horizontally.

Right now hostView wraps everything in a Box that calls onClick on any tap, with no ripple or pressed state. Inside it, a Column pads itself by the window insets and swallows taps with NoOpAction, so taps on the content do nothing. The modifier chain starts with `lg.tc(lg.h1)`, and the alignments and arrangement are named with values whose purpose is unclear. None of these look like public Compose members, so I expect this file not to compile. The behaviour they were meant to give is a guess either way.

I'm taking the intent from how the layout is built. The import sits in the foundation layout package, so the leading call is most likely a width fill, and I'll use `Modifier.fillMaxWidth()`. I'll use `Alignment.BottomCenter` for both the Box content alignment and the Column's own `align`, which keeps the sheet-like content at the bottom. Inside the Column I'll use `Arrangement.Top` and `Alignment.CenterHorizontally`. The clickable setup and the insets padding stay as they are. The insets provider elsewhere also needs moving to the public `WindowInsets.systemBars`, and other call sites still need a look. A test should check three things: a tap outside the content fires onClick, a tap on the content does not, and the content spans the width, sits at the bottom and is centred horizontally.